Decision-table matrices with an integer output level reject negative numbers. Entering "-5" in a row is refused as an invalid value, even though negative integers are legitimate outputs, for example point deductions. Negative whole numbers should be accepted and stored.

Today the integer output level check in UpdateMatrixIntegerOutputLevelAcceptOnlyCascadeExpressionValidationRule rejects the asterisk first. It then requires every character of the value to be a digit, and only after that asks the runtime integer type whether it can decode the value. A leading minus sign fails the digit-only test, so a negative number never reaches canDecode. The fix is to strip one optional leading "-" before the digit check. I don't want to drop the pre-check and lean on canDecode alone. The pre-check is what rejects decimal points before decoding, and I'm not sure what the integer type would do with them. Edge cases need a look: a lone "-" leaves an empty string. That passes the all-digits test and then depends on canDecode rejecting it, which I should check. "--5" keeps one minus and is still rejected.

In the matrix test I'll create a decision table whose output level "points" has type integer. I'll post a CREATE with values "GOLD" and "-5", expect 200 OK, and check that a search returns exactly the row "GOLD|-5".